The account screens have no way to check whether a phone number is already registered. They also cannot finish a phone registration by setting a password with the SMS code, or reset a forgotten password with a code. Users need these to register with a phone number and to recover access by phone.

UserTaskManager is the single place the account screens go to start server tasks. Each public method builds a ServerPostTask subclass with a progress message and flags, then executes it. Phone registration and password reset need three more calls: checking a phone number, setting the password on a new account, and resetting an existing one. I'll add one thin method for each, following the shape of the neighbouring methods. I won't let the screens build the tasks themselves. The task classes stay package-private, and keeping every call in this one place keeps the flags consistent.

The phone check runs silently, with no progress message, because it fires while the user is typing. Its callback gets the ResponseInfo, and -1 means the number is free. Setting and resetting the password both show progress. Setting the password logs the user in on status 100, as a normal login does. A test should check that each method posts to the right endpoint with phone, code and password. It should also check that a successful set-password leaves the user logged in. The screens that use these methods still need to be wired up.